In the birthday picker dialogs, the day can silently become invalid. If I pick the 31st and then switch to a shorter month, the day wheel shows the month's last day, but the saved birthday keeps the 31st. The saved date should match what the picker shows.

When the year or month changes, the listener sets the month on a Calendar, updates dayPicker's max value to the month's actual maximum, and then clamps what the wheel displays. If birthday.getMeters() exceeds that maximum, the wheel is set to the maximum, but the stored value in birthday is left as it was. The UI and the model drift apart. A later confirm probably saves a nonexistent date such as February 31st. Switching back to a long month then restores the stale 31 rather than the clamped day.

The fix is to write the clamped value back with birthday.setMeters before updating the wheel. The day-picker listener probably can't be relied on to do this, since setValue doesn't notify it. Both dialogs that share this logic need the same change. A test should pick the 31st, switch to February in a leap year and in a non-leap year, and check that the stored day is 29 and 28.